The weather screens show nothing real. The repository's conditions flow is an empty placeholder with a note that the weather API comes in a later issue, so current conditions, the hourly forecast, the ten-day forecast and location search have no data behind them. The app should fetch all four from the backend for a chosen location or search query, so users see actual weather.

Today the API service interface only covers config, feeds, posts, watch data and the schedule. WeatherRepository's conditionsFlow always returns emptyFlow(), so anything observing it stays stuck with its initial Loading value, and nothing provides hourly, ten-day or search data. The cause is plain: the service has no weather endpoints. I'll add four suspend calls on the existing Retrofit interface: apps/weather/conditions, hourly and tenday, each taking lat and lon as query parameters, plus apps/weather/locations taking a query string. They return ApiResult wrapping CurrentConditionsUIModel, a list of HourlyForecast, a list of TenDayVM and a list of WeatherLocation. Decoding straight into UI models (the existing ones, plus a new HourlyForecast) avoids a separate mapping layer. Following the existing ApiResult pattern keeps error handling the same as the other calls.

Other code has to change as well. WeatherRepository needs an ApiClient so it can call these endpoints and emit Loading before the result, and it should keep returning an empty flow for a null location. LocationViewModel has to inject and pass the ApiClient. HourlyForecast has to be added, with fields the JSON can fill. Tests should serve canned bodies keyed by exact path and query string, such as lat=1.0&lon=2.0 and query=Spr. They should check that the parameter names and the Double formatting match, and that the returned temperature, hours and days actually appear on screen.